The dashboard fragment that retries the VOD info request hard-codes raw numbers: it checks the callback's error type against the literal 5 and starts the retry request with the literal request code 11011. Nobody reading it can tell what these mean, and they will silently drift if the request task's codes ever change. Several movie-count checks also store their result in a variable named `l`, which is easy to misread as `1`. Please make this code self-describing, using the request task's own named codes and clear variable names, with no change in behaviour.

In the media info callback, when the error type equals 5 and no VOD info load is in flight, the fragment builds `get_vod_info` parameters with the username, password and `selectedStreamId`, then runs a new `ApiRequestTask` with request code 11011 against `playerApiUrl`. Both numbers are magic values. From context, 5 is probably the HTTP error category and 11011 the code for a plain GET. The comparison only works because these literals happen to match whatever `ApiRequestTask` uses internally, which couples the fragment to that class's numbering without saying so.

I want to replace the literals with the constants `ApiRequestTask` exposes, `ERROR_HTTP` and `GET_REQUEST`. That keeps the meaning next to the class that owns it and lets the compiler track any future renumbering. Before relying on them I still need to check inside `ApiRequestTask` that these constants exist, are accessible from this fragment, and hold exactly 5 and 11011. If either value differs, the swap would change which errors trigger the retry or which request type is sent. That would not be a cleanup. I also want to look for other callers still passing 11011 or comparing against 5, so the whole codebase reads the same way. Nothing else needs to change with this, as long as the constants are already there.

The same goes for the three places that call `DatabaseHelper.getMovieCount(connectionInfo.getUid())` and store the result in `l`. Two sit in the active-account branches that set `hasContent`, and one in the portal check that sets `hasPortalAccess`. Renaming the variable to `movieCount` is purely local. Each is declared inside its own block, so there is no shadowing or collision, and the `> 0` tests stay exactly as they are.

The main edge case is the guard on `vodInfoLoading`. The retry must still fire only once per failure and only when `playerApiUrl` is non-null and non-empty. A test should simulate an HTTP-category error and confirm that exactly one GET request goes out with the `get_vod_info` action and the selected stream id. It should also confirm that no retry happens for other error types or while a load is already running.